The birthday map, reached from the home screen's side menu, does not follow a slow drag. If a user moves a finger carefully, so that each touch event moves it less than a pixel, the map barely scrolls or does not scroll at all, even though the finger has travelled a long way. A fast drag works, which hides the problem. The map should move by the full distance the finger travels, however slowly it moves. A UI test should cover this, so that a careful, slow drag keeps working.

In EveryDirectionScrollView, the ACTION_MOVE branch of the touch handling scrolls by (int) (lastX - ev.getX()) and (int) (lastY - ev.getY()). It then sets lastX and lastY to the event's exact coordinates. The cast to int truncates toward zero. So when a move event is half a pixel from the last one, the scroll delta is 0, yet lastY still advances to the new position. That sub-pixel part is thrown away for good. Over a slow drag of many half-pixel steps, every step truncates to nothing, and the view stays put while the finger moves 150 px.

The fix is to keep the part that was not used. After computing the integer dx and dy and passing them to scrollBy, I will move lastX and lastY by only that integer amount, not jump them to the event position. The remainder then carries into the next event. Once it passes a whole pixel, the view scrolls by that pixel. Total scroll then tracks the finger's total travel to within one pixel. Another option is to keep a float accumulator and round it. But the fields already hold floats, so adjusting lastX and lastY by the consumed amount gives the same result with no new state. Rounding per event instead of truncating would only halve the error, and it would still drift on slow drags, so I will not do that.

Edge cases: negative movement also truncates toward zero, so subtracting the consumed amount works the same way in both directions. A fast drag gives the same integer deltas as before, plus at most a sub-pixel carry, so its feel is unchanged. scrollBy may clamp at the content edges. I only need total drag distance to match, though, and the test drags from the middle after the map has settled, so clamping should not matter there. It is probably worth a look at how the fling on ACTION_UP uses velocityTracker. That should be unaffected, since it reads the events themselves.

On the test side, the existing test birthdayMapShowsTheNameReadablyAndItsCardOpensTheDetail opens the map inline. It posts the user's own birthday, opens home, dismisses the newcomer guide, opens the drawer, taps qc_tv_bir_map, and waits for qc_eds_birthday and the "Colleague" entry. The new test needs exactly that setup, so I will move it into a helper that returns the home activity, and the old test will call it.

The new test adds a birthday and opens the map through that helper. It then waits until the drawer is no longer open, so the drawer takes no more touches, and idles the main looper for a second to let the map's first scroll finish. It records getScrollY before the drag. Then it sends touches through the root view at the scroll view's window-relative centre: a DOWN, then 300 MOVEs, each half a pixel higher and 8 ms apart, for 150 px upward in all.

The test asserts that the scroll changed by 150 within a delta of 1, which is the bound the carry-over should guarantee. It sends the UP after that check, so any fling that follows does not affect the measurement. Dispatching through the root view, rather than straight to the scroll view, means the events go through the real hierarchy as a user's touches would, including any parent that might intercept them.